The ratio dialog's save path is hard to read. The click handler juggles redundant locals (view2, bitmap) around a single capture of the wrapper view. The background task is called FilterTask, although it is the save step for the ratio screen. Clean this up so the save flow reads plainly, with no change in behaviour, and keep the tests compiling.

Right now the save button's onClick copies frameWrapper into view2 and sizes an ARGB_8888 bitmap from view2's width and height. It draws view2 onto a Canvas over that bitmap, assigns the result to a second variable named bitmap, and hands that to a FilterTask. The aliases add nothing. frameWrapper can be used directly, and result can go straight into the task. The existing comment about createBitmap throwing when the wrapper has zero width or height still applies, so I'll keep it. I'm not adding a guard, because this is a tidy-up and must not change behaviour. The same kind of local-variable cleanup is happening in CropDialogFragment, whose task is already named SaveCropTask.

Renaming FilterTask to SaveRatioTask lines it up with SaveCropTask. The doc comment above the class still describes the task as running the frame through CGEImageHandler off the main thread, and that stays untouched. EditorDialogToolsTest builds the task as ratio.new FilterTask(), so it has to switch to SaveRatioTask. I should also search the project for any other FilterTask references tied to this fragment. The test should keep pinning down that touches stay blocked from onPreExecute until onPostExecute, and that the task survives the dialog being dismissed mid-run.